Downloading query history for a date range flushes the running query list's pending queries once for every day in the range. The flush should happen once per download, still before any day's file is checked or zipped, so the export includes pending queries without the repeated work.

Right now the per-day helper `addHistory` builds a `QueryList` for the date, flushes `QueryList.getCurrent()` with `flushHistory(false)`, and only then checks whether the export file exists and adds it to the zip. The download method calls `addHistory` in a loop from `dStart` to `dEnd`, so a range of many days flushes the same running list again and again. The first flush writes out the pending queries, so each later one is probably redundant. I think the flush belongs to the download operation as a whole, not to each day.

I'll move the single flush into the download method, inside the try-with-resources and ahead of the loop. It still runs before any existence check, so a day whose file is created only by that flush is still found. Other callers of `addHistory`, such as the "last" path with a null date, will no longer flush on their own. I still need to check each of them and probably give them their own flush. A test should confirm that queries pending before the download appear in that day's zip entry, and that the flush runs once for a multi-day range.